When goods are published, the categories picked on the category screen come back to the form in the order the categories are listed, not the order the user tapped them. The names should keep the tapping order so they line up with the selected ids.

In SelectSortActivity, the confirm handler builds selectedNames by walking every category and each child, and only then checking that child against selectedIds. The result is that names follow the category listing, while selectedIds keeps the tap order. Once the user picks out of listing order, the two lists disagree index by index, and the text shown on the publish form reads in the wrong order. I could sort the ids into listing order instead, but tap order is what the user chose, and the ids already hold it. So I make selectedIds the outer loop and search the categories and their children for each id. Then each name sits at the index of its id. The empty-selection toast and early return before the loop stay as they are. The lookup runs once per id, so the cost is unchanged.

The test in PublishTest picks 山水 under 书画, then 青花 under 瓷器, and expects "山水、青花" on activity_publish_goods_tv_sort. It only pins the fix if that order runs against how the categories are listed, so I need to check the order the category data uses.